The search list fragment for room members has fallen out of step with the shared list-fragment base class and the activity that owns the argument keys. Both have been reworked, and this fragment still uses their old shapes. It still overrides the view model as a property, returns a nullable adapter, calls key getters on the activity's companion, and sets the page index through an old setter. It needs to build again and behave as before. Searching, paging by the type argument, and member mute or remove callbacks must keep working.

Today `SearchListFragment` extends `BaseListFragment2<UserMedalInfo, SearchViewModel>` and exposes its view model through an overridden `viewModel` property whose getter calls `createViewModel()`. `createAdapter()` returns a nullable `BaseRecyclerAdapter<UserMedalInfo, ItemViewHolder2?>?`. `createViewModel()` is a plain public function. It reads the type argument through `AdV1NotClickableAreaActivity.Companion.getTypeKey()`, falling back to 0, and calls `setPageIndex(itemId)`. `onCreateView`, `createAdapter` and `newInstance` all reach the keys through the companion getters `getStateKey()` and `getTypeKey()`.

The base class and the activity have moved on. The base class now probably declares the view model accessor as a function and `createViewModel()` as an overridable member, and it wants a non-null adapter with non-null holders. The activity exposes its keys as constants rather than companion getters, and the view model has a `page` property where `setPageIndex` used to be. Sibling fragments are being updated to their own renamed base hooks in the same way. This fragment has to follow suit.

I keep the behaviour and only change the signatures. `getViewModel()` still calls `createViewModel()` every time. That means every access re-reads the arguments, resets the page and registers the observers again. The doc comment already states this, and I am not changing it here. I mark `createViewModel()` as `override`. Any separate base implementation of it would otherwise be a compile error rather than shadowed silently, and adding `override` keeps this one the one that runs. `RoomMemberAdapter` is probably typed with a nullable holder parameter. Rather than retyping that adapter, which other callers may rely on, I cast it to `BaseRecyclerAdapter<UserMedalInfo, ItemViewHolder2>` and suppress the unchecked warning. Generics are erased at runtime, so the cast cannot fail there.

Edge cases stay as they are. `createAdapter()` and `onCreateView()` still use `arguments!!` and throw if the fragment was created without arguments. `createViewModel()` still falls back to 0 on missing arguments. `newInstance` writes the state and type under the same keys that the readers use. I still need to check that the new constants hold the same strings the old getters returned. If they do, bundles saved by an older instance and then restored still line up.

A test should build the fragment through `newInstance(type, state)` and check a few things. The view model's `page` should equal `type`. The adapter should receive `state` through `setCallbackAndStatus`. Calling `createViewModel()` on a fragment with no arguments should give page 0. Creating the adapter on such a fragment should still throw. A compile-level check, that every base member is overridden with the expected nullability, covers the rest.